Deferred item-sprite drawing no longer fits the rest of the client. It still reads the pending queue, drawer, default layer, highlight texture and small-font setup from holders that the rest of the code has moved away from, such as ClientHolder.instance. The routine should drain the same event queue and draw through the same renderer as other callers, and highlighted entries should use the local player's appearance. The small font for the offscreen counts should be owned where it is used. Behaviour must stay the same: two draw paths, argument order, per-entry unlinking and the guard checks.

drawEntities has two paths. One draws each queued Loader entry straight onto the caller's RenderContext. The other sizes a canvas to 36 by 32, builds Sprites.offscreen and a small font layer, and then draws each entry with the offscreen context as the first target and the caller's context second. Both loops decode x, y, width, height and style from the entry's multiplied fields. Both pick the highlight texture when entry.highlighted is set, or pass null otherwise. Both call the drawer with the same trailing constant and then unlink the entry through unlinkChecked, relying on the list iterator keeping its own position.

The problem is that the routine reaches everything through stale holders. The queue is Scene2.pending, the drawer is Assets.drawer, the direct-path layer is Palette.defaultLayer, the highlight comes from ClientHolder.instance.texture, and the offscreen font is parked on Scene2.layer. Other code is already moving off ClientHolder.instance onto ClientHolder.localPlayer, and it is settling on ClientUtil.renderer for lookups. So this routine should read GameUtils.eventQueue and ClientUtil.renderer. Its draw call becomes buildModelUncached, with ModelLocation as the highlight type and ClientHolder.localPlayer.appearance as its value. PingMonitor.nativeBase becomes the direct-path layer. For the offscreen setup I switch to Fonts.fontSet, createProgram, LocKey.loadArchiveEntry over DualCache.sharedLoader, and SpriteDecoder.loadSprites cast to GlyphData[]. ClientHolder2.p11Group and ColourStateTask.sharedFlags stay in place.

For the font I keep a package-level static LayerBase on this class instead of continuing to write Scene2.layer. Only this routine builds and reads that font, so keeping it next to its one user is clearer. It also avoids keeping a field on Scene2 alive just for this. I could reuse some existing layer holder instead, but that would couple the offscreen counts to an unrelated owner. Whether anything else still reads Scene2.layer needs a look before that field goes.

I want to keep the edge behaviour exactly as it is. Non-highlighted entries must still pass null. The offscreen path must keep offscreen first and the caller's context second, since the comment states that ordering. Each entry is still unlinked inside the loop right after its draw, so the queue should end up empty after either path. The multiplier constants for the entry fields, the 1108392281 and -885011308 arguments, the byte arguments to first and next, and the check >= 1993162403 guards all stay the same. The canvas size of 36 by 32 does too. The only things that change are which object and method each call goes through.

Other code has to move with this. Anything else that enqueues into Scene2.pending needs to target GameUtils.eventQueue, or entries will never reach this routine. Any other callers of Assets.drawer.draw and of ClientHolder.instance probably need the same move. I also need to confirm that ObjectLoader's buildModelUncached takes the same parameter list in the same order as the old draw, including the two booleans passed as false.

A test should queue a few entries, some highlighted and some not, and run each path. It should check that every entry reaches buildModelUncached exactly once with the decoded coordinates and style. The layer should be nativeBase on the direct path and the offscreen font on the other. Highlighted entries should get the local player's appearance and the rest null. Afterwards the queue should be empty. It should also check that the offscreen font is built with the p11Group archive entry and glyphs, and that the offscreen call keeps its two contexts in order.